Shape handling across the UI code is scattered. Rectangle, circle and rounded-corner shapes come from several different holders. Some locals and parameters are typed with narrow, project-specific shape types instead of the standard Compose shape interface. The node-constructor locals in the layout blocks also use an inconsistent type name. One expression can pull a rounded shape from one place and a rectangle from another.

We want one shape holder and the standard Compose `Shape` type used everywhere, consistent node-constructor typing, and no change to what anything draws. That way shapes can be passed freely between helpers, and readers only need to know one vocabulary.

In this file, the card modifiers build their chain by clipping with `Shapes.rounded(22.0F)` or `Shapes.rounded(16.0F)`. They then call `ModifierHelpers.background` with `ShapeDefaults.RECTANGLE` as the background shape, so one expression uses two holders for the same kind of value. The badge block stores `Shapes.CIRCLE` in a local typed `RoundShape`, even though the only use of that local is as the argument to `ClipHelpers.clip`. Each layout block also declares `NodeFactory factory = NodeFactories.CONSTRUCTOR` before `createNode`, and that type name does not fit the constructor-style value it holds.

The root problem is duplication. Several holders expose equivalent shapes, and concrete shape classes leak into local and parameter types. The rest of the project has the same pattern. `ClickableCard` and `PlainCard` take a `ShapeSpec`, a zero-insets value is typed `ShapeSpec`, and rounded shapes come from `CornerShapes`, `RoundedShapes` or `ShapeDefaults.roundedCorner` depending on the file. Every extra name is one more thing to keep in sync.

I will point every shape reference at `Shapes`: `Shapes.RECTANGLE` in place of `ShapeDefaults.RECTANGLE` here, and the matching `Shapes` members elsewhere. I will widen declared types to `androidx.compose.ui.graphics.Shape`, which needs a new import in this file. I will retype the constructor locals as `NodeConstructor`.

I considered two alternatives. One is keeping `ShapeDefaults` as a thin forwarder so existing call sites don't move. That leaves two spellings alive, which is exactly what I'm trying to remove. The other is narrowing everything to the concrete rounded type. That would force the circle and rectangle into the same class for no reason. Typing against the interface is enough, because `clip` and `background` only need a shape to outline.

Behaviour has to stay identical. The ordering comment on the first card still holds: width, then shadow, then clip to the 22 rounded shape, then the surface colour painted inside that outline. Only the source of the rectangle passed to `background` changes. I need to confirm that `Shapes.RECTANGLE` is the same rectangle `ShapeDefaults.RECTANGLE` produced, and that `Shapes.CIRCLE` is assignable to `Shape`. If `RoundShape` carried extra API that someone used on that local, the widening would break it, but here the value goes straight into `clip`. The `createNode(factory)` call and the inserting/reuse branching stay as they are. Only the local's declared type changes, so `NodeFactories.CONSTRUCTOR` has to be assignable to `NodeConstructor`. That needs checking, and so does the same for `LayoutNode.CONSTRUCTOR` and `ComposerKeys.nodeFactory` in the other widget files.

This has to happen project-wide in one step, or the signatures stop lining up. The card composables take `Shape`, the `shape1` defaults inside them follow, the widget helpers use `Shapes.roundedCorner`, and the audio views use `Shapes.create`. Once nothing references `ShapeDefaults`, `CornerShapes`, `RoundedShapes`, `RoundShape` or `ShapeSpec` any more, they can probably be deleted. I still need to search for stragglers in files I haven't touched.

A test should show that the screens render the same as before. The cards should clip to their rounded corners with the background confined inside, and the badge should still be circular. It should also show that `Shapes.RECTANGLE` compares equal to the rectangle previously used. Finally, it should check that passing any `Shape`, not only a rounded one, to `ClickableCard` and `PlainCard` compiles and draws.